Push notifications on Android behave wrongly when several arrive. Parsed values such as the section, sound, links, image/video keys and notification type are kept on the messaging service instance. When the service is reused, a later push can inherit values from an earlier one. Tapping an older notification in the tray opens the data of the newest push instead of its own. The request date string is also malformed: it repeats the seconds where milliseconds belong, and it is computed in CST while ending in 'Z'. Each notification should carry and open its own data, with a correct UTC timestamp.

Right now `PushListenerService` keeps `isAutoCancel`, `isJSON`, `idPush`, `seccion`, `tipoNotificacion`, `sonido`, `linkExterno`, `keyImagen`, `keyVideo` and `jsonObject` as instance fields. `onMessageReceived` writes them only when a key is present, or in the JSON branch. Nothing clears them between messages, so when Firebase reuses the service object, a push that lacks a field inherits it from the previous one. `tipoNotificacion` shows this most clearly. The existing comment says that if no type can be inferred, the previous value is kept.

The simplest fix is to reset every one of these fields at the top of `onMessageReceived`, right after the `super` call. I could refactor them into locals or a per-message holder, which would be cleaner. But the fields are read across several helper methods, so threading them through would be a much larger change. Resetting keeps the current structure and gives each message a clean slate. The defaults must match the field initialisers: false for the booleans, empty strings for the text fields, null for `tipoNotificacion` and `jsonObject`. `tipoNotificacion` stays null rather than empty because the downstream checks probably distinguish an unset type. I'll update the class comment and the inline type comment so they describe the new behaviour.

The second bug comes from the PendingIntent. It is created with request code 0 and `FLAG_UPDATE_CURRENT`, so every notification resolves to the same PendingIntent and its extras get overwritten by the latest push. Using `idNotification` as the request code gives each notification its own PendingIntent. Keeping `FLAG_UPDATE_CURRENT` still makes sense, because a repost with the same id should refresh its extras. `FLAG_IMMUTABLE` stays as well. One edge case: this only helps if `idNotification` is actually distinct per push. I still need to check how it is generated. If it can collide, the old sharing behaviour comes back for the colliding notifications.

`getReqDate` uses the pattern `ss.sss`. Lowercase `s` means seconds, so the fractional part is really seconds again. It also formats in CST while appending a literal 'Z'. Switching to `SSS` and the UTC timezone makes the string a genuine ISO-style UTC timestamp. Whatever consumes this date, probably a backend request, may have been compensating for the CST offset. That is worth a look, but the literal 'Z' shows UTC was always the intent.

For tests, I would feed the service two consecutive messages on the same instance. The first carries sound, link, section and type. The second carries none of them, and I'd assert that they come out empty or null. A test for the second fix would post two notifications with different ids and check that their PendingIntents differ and each holds its own extras. The last test would pin that `getReqDate` output ends in 'Z', matches the current UTC time, and has a three-digit millisecond field that isn't just a copy of the seconds.